The app/di provider classes, such as the one that builds ChangePasswordUseCase, still receive a ProviderScope and look up their dependency through KClassFactory. They should run on Kodein instead. Each provider has to keep resolving the same untagged binding as before.

Today ChangePasswordUseCaseProvider is a Function1<ProviderScope, Any>. It builds the use case by calling scope.direct().instance(...) with the type from KClassFactory.typeOf(ChangePasswordApiToken()) and a null tag. The project is moving its DI onto Kodein, so this provider and its siblings (DeepLinkUseCase, WeatherSource, AppContextHolder, ChatResetUseCase and others) need the same change. I'll type the scope as Kodein's NoArgSimpleBindingKodein<*>. I'll build the type with TT on the same token and call scope.Instance with a null tag. The token classes stay as they are, so the resolved type should not change.

I'm keeping the Function1 shape rather than inlining lambdas into the module. That way the registration sites only need a different scope type. The code that registers and invokes these providers probably needs a look to make sure it passes a NoArgSimpleBindingKodein. A test should check that each provider builds its object from a Kodein container that binds the token's type untagged.